The shop details screen in ShopDetails uses misleading and misspelled names for its fields and locals. The shop JSON object is called `list`, the grid adapter's product array is `companyList`, the pager's views are a singular `view`, and there are typos like `shearch` and `scaleWidht`. Other names, such as `jsobb`, `ImageList` and `arg0`/`arg1`, say little about what they hold. The screen should behave exactly as it does now, but each name should say what it holds, so that the next person reading this class is not misled.

This class holds the JSON for one shop in a field named `list`. It is assigned from `json.getJSONObject("Shop")` in the loader thread and read in `addShopData` for ShopName, HaoPingLV, Banner and Pic. It is a JSONObject describing a single shop, not a list, so the name is actively wrong. I'll call it `shop`, which matches the key it comes from. The second loader parses the product response into `jsobb` and the image array into `ImageList`. The second one is capitalized like a type. I'll use `productJson` and `imageList`.

Inside `GridViewAdapter`, the array filled from the product endpoint's "Data" is `companyList`. Every read of it pulls product fields: Name, ShopPrice and OriginalImage. So `productList` is the honest name. The Javadoc on `getInfo` refers to `companyList` by name, so that comment has to follow the rename or it will point at nothing. `getItem` and `getItemId` take parameters named `arg0` and `arg1`. I'll rename both to `position`, which matches `getView` in the same adapter. Their bodies still just return the argument.

`Myadapter` stores its pages in `view`, a `List<View>`. That reads badly next to method parameters and calls like `container.addView(view.get(...))`. `views` makes the plural clear. The rename touches `getCount`, `instantiateItem` and `destroyItem`. The modulo indexing and the size checks (1 returns 1, more than 1 returns Integer.MAX_VALUE) stay exactly as they are. The remaining fixes are spelling: `shearch` becomes `search` in `addData`, and `scaleWidht` becomes `scaleWidth` in the bitmap scaling.

I considered going further, such as renaming `Myadapter` itself, the `t1`/`t2` TextViews, or the `bm` placeholder list. `Myadapter` is a class name and may be referenced elsewhere, which I'd need to check first. The `bm` list has a comment explaining it. I'll keep this to private fields, locals and parameters, where the compiler proves every use is updated within the file. None of the renamed members are public API. The `GridViewAdapter` field is private. The `shop` field is private to the activity. I should still check that nothing reflective or layout-based depends on these names. That seems unlikely for locals and private fields.

The edge cases are about not changing semantics by accident. The comment about `sellid` staying null when Data is empty must stay accurate. The `data.length() > 0` guard is untouched. In the pager, the single-view branch still indexes by raw position, and the multi-view branch still uses `position % views.size()`. I need to rename every occurrence inside these methods consistently. The `view` parameter name in other methods of the pager could shadow or confuse, so I'll check each reference refers to the field. The `result` and `result2` strings and the string literal keys ("Shop", "Count", "Data", "MemLoginID", "ImageList", "Value") do not change.

There's no new behaviour to test, so the check is that the project compiles and the screen behaves the same. Useful checks are that a shop loads with the same name and a rating formatted to two decimals, the product grids show names and prices, the banner pager cycles as before with one and with several images, and the search area still opens the shop search. A unit test on `Myadapter.getCount` for zero, one and several views would pin the pager logic across the rename.